Each of the six letter cards has its own copy of the "reveal all cards after a wrong tap" runnable, and each copy holds the same try/catch body. Any change to that reset behaviour has to be made six times, and the copies can drift apart. The behaviour should live in one place, and the user-visible result of a wrong tap should stay exactly the same.

Right now CardThreeResetRunnable keeps a reference to its LetterCardThreeClickListener. In run() it calls cardListener.activity.revealAllCards() inside a try/catch that prints the stack trace. CardOne through CardSix do exactly the same thing, and the only difference is the listener type. The same pattern shows up in the FlipBack runnables, which call enableCards, flipAllCardsToBack and guessedLetters.clear. The listeners have different types, but every body only touches the activity, so that is the one dependency worth keeping.

I'll add a shared ResetRunnable base class that holds the TextFindActivity and owns a final run(). Each card class shrinks to a constructor that passes cardListener.activity up to it, and FlipBack gets the same treatment. I'm keeping the per-card subclasses instead of deleting them so callers that construct them by name still compile. The public cardListener field goes away, though, so I still need to check whether anything reads it. A test should show that running any card's reset runnable calls revealAllCards on the activity, and that an exception is still caught.